The registration view model no longer matches the sign-up screen that drives it. The screen passes the typed form fields one by one when validating the first step, fills the view model's registration model itself, and expects to start registration without extra arguments. The view model still wants a whole model for validation and a currency plus opt-in flags for registration, so the screen cannot be built. The view model should accept what the screen provides and register from the stored form data, so the sign-up flow works again.

Today `validateFirstStep` takes a `RegisterModel`, stores it in the lateinit `registerModel`, and sends only phone and email to the data manager. `register` takes a selected currency and both opt-in flags and sends them with `pendingToken`. The fragment has moved on. It calls `validateFirstStep` with named `firstName`, `lastName`, `email`, `password`, `telephone` and `agree`. It builds `RegisterModel` on its own and assigns it to `viewModel.registerModel`. So both entry points need new signatures. `isRegistering` also needs to be visible outside the class, probably because the screen reads it.

For validation I forward the phone, first and last name, and whether an email was entered to `dataManager.validateFirstStep`. The fourth and fifth arguments are null. The data manager's signature still needs a look to confirm that order. The view model stops writing `registerModel` here, because the fragment owns that now. For registration I take no arguments. I read the stored model instead, and treat `sms` and `newsletter` as opted in only when they are exactly true, so null counts as no. The fragment currently builds the model with `newsletter = null`. I pass the model's fields to `dataManager.register`.

Since `registerModel` is lateinit, registering before the fragment assigns it would throw, so call order matters. The early return on an empty `pendingToken` stays. The contract result is now copied into an `ArrayList` before it goes into `OnContractSuccess`, and the handler's generic type is widened so it matches what the data manager emits. Tests should check four things. Validation forwards the telephone and the email-present flag. Registration does nothing without a token. Null opt-ins count as false. A null contract result still posts null to `events`.